The default branch of ButtonLambda's restart lambda, kind 1, calls x9.ConcurrencyUtils.actionButton. Nothing defines that method, so the class fails to compile. No code builds kind 1 either. The class should compile cleanly, and reaching kind 1 should fail loudly instead of calling something undefined.

ButtonLambda is a restart lambda with two kinds. Which constructor runs depends on the argument order. One branch calls UiComponents.backButton with the changed flags updated from $$changed | 1. The default branch, kind 1, calls x9.ConcurrencyUtils.actionButton with the same arguments, and that method is defined nowhere. That one call, plus the import it needs, is what stops the file from compiling. As far as I can tell, no caller ever builds kind 1, so the branch is dead as well as broken.

I don't want to guess at a replacement callee, so the default branch will throw an IllegalStateException saying "kind 1 is built by nothing". I'll drop the x9.ConcurrencyUtils import. I'll keep the original call verbatim in a separate piece file so it isn't lost. The same treatment applies to the sibling lambdas with unreachable kinds. A test should check that the back-button kind still calls backButton with the updated flags. Kind 1 should throw.